The test driver can start the real game and tap actors, but it cannot yet walk a whole level the way a player would. We want end-to-end tests for level 1: one plays the hall and kitchen from the home screen into level 2, and one checks that a reload from saved progress keeps solved puzzles solved. To write them, the driver must be able to start play, wait out room transitions, wait for picked-up items to reach the inventory and select them, and tap clickable groups such as the cat. The field reader should also be usable inside simple lambdas.

Today the driver has tap, frames and waitFor. It also has a reflective field reader that walks up the class hierarchy and rethrows NoSuchFieldException once it reaches the top, so it declares a checked exception. A level walkthrough written with only these pieces would repeat the same waiting code after every door, pickup and selection. Because field declares a checked exception, it also cannot be called inside the BooleanSupplier given to waitFor, and the level test needs exactly that to check whether the study group is visible.

I'll add small player-level steps. The first, enter, waits up to 30 seconds until game.getScreen() is the given room, then lets 45 frames pass so the way-in overlay fades before the next tap. The second, play, lets a few frames pass, taps the home screen's PlayImage and enters the room. The third, stored, takes a Supplier rather than an Actor, because game fields such as CandleImage may still be null until the pickup happens. It waits until the supplied actor exists and is visible. The fourth, select, waits for the item to be stored, taps it, and asserts that game.inventorySelectObj1 is that same actor. That way a wrong selection fails at the tap that caused it, not several steps later at an unrelated tap.

Groups are the awkward case. Actors like catGroup and studyGroup probably have zero width, so the centre point computed by screenPoint lands on the group's origin rather than on anything drawn. I could require tests to name a child actor, but the tests read better naming what the player sees. So in screenPoint, while the actor has zero width and is a Group, I descend into its first visible child. If no child is visible I stop and use the group as it is, rather than loop or throw there. The later stage lookup still reports an actor on no stage.

For field, I'll turn the loop into a for over the superclasses that ends at null. A missing field becomes an AssertionError naming the field, and an IllegalAccessException is wrapped the same way. Then field throws nothing checked, and the "throws Exception" on existing callers is still legal Java, so nothing else has to change.

The tests should pin down the real flow. Level1Test starts from home, collects the fish bone and gas lighter, and uses them in turn: the cat runs off, the horn is placed, the candle is lit, and the cloth is dropped. It then checks that the study leads to Screen2, with LevelLoaded at Level2 and the saved values at several steps. Level1ReloadTest starts from saved data and checks that the cat and deer are gone, the cloth is visible, the carried items sit on screen1's ui stage, and the inventory index is 2.